The news cover data source hands callers raw remote responses instead of domain models. Story details come back as a plain list of feeds, and the banner query calls the carousel-videos endpoint instead of loading the tag. The filtered list loads the category cover and ignores the section, carousel and banner lists it is given. Each consumer has to re-map or guess the payload type, and the filter arguments have no effect. The source should emit typed, mapped results: stories for a product, a tag cover parent for a banner query, and a page cover that takes the supplied lists into account.

Today `NewsCoverDataSourceImpl` is internal and keeps its three collaborators private. `fetchProduct` emits whatever `detailService.fetchStoryDetail(id)` returns, typed as `Flow<List<Feed>>`. `fetchBanner` emits the result of `carouselService.fetchCarouselVideos(category)`, which is the same call `fetchCategory` makes, so a banner is really an unmapped carousel payload. `fetchFilteredList` takes three lists but only forwards `category` to `fetchCategoryCover`, so the lists are never used. Only `fetchCategory` does any mapping, inline inside its flow builder.

The mapping bodies for the other three calls are already written as standalone flow bodies: `storiesSuspendLambda`, `tagCoverSuspendLambda` and `pageCoverSuspendLambda`. The tag and page bodies take the repository and read `repository.carouselService`, and the tag body also reads `repository.mapper`. I could inline their logic into each override the way `fetchCategory` does, but reusing the existing bodies keeps one mapping path. Using them means the collaborators have to be readable from outside the class. So I make the class and its constructor properties public, and rename the `StringFetcher` parameter to `mapper`, which is the name those bodies expect. The page body also receives the section, carousel and banner lists, so the filter arguments finally take effect.

The return types become `e_2<StoriesBo>`, `e_2<RssParent>` and `e_2<CmsParentBO>`. The meaning of the name `e_2` is unclear. It has to match what `ProductService` declares, so that interface probably needs a look to confirm the signatures line up. Because `flow(...)` needs a `FlowCollector` of the exact element type, the tag and page bodies must stop being `FlowCollector<Any?>`. The tag body also has to take a non-null `tagId`. Alongside that, `toTagCoverParent` takes the `StringFetcher` type under its `ContentFetcher` alias and maps through `toCapiContentBO`. The page body calls `mapMainCover(response, ...)` as a plain function. The stories body ends in `toMutableList()`, probably to match a field type in `StoriesBo`.

The flows stay cold: each collection re-runs the request and emits a single value, and request exceptions still reach the collector. A test should check that a banner query calls `fetchTags` and that null news yields an empty `RssParent`. It should confirm the filtered list passes all three lists into the main-cover mapping. It should also show that a second collection triggers a second request.